The issue comment editor always opens with a fixed attachment limit of 5 files and a size cap of 2, whatever the server actually allows. It should respect the limits configured for the current account's server, so users are not blocked or misled when adding attachments.

Right now IssueDetailActivity builds CommentEditorBottomSheet.newInstance with the literal values 5 and 2 for the maximum number of attachments and the attachment size. Those are guesses, not what the server reports. The account record probably already carries these values, so I look up the active UserAccount through UserAccountsApi, using the currentActiveAccountId from TinyDB. I then pass getMaxNumberOfAttachments() and getMaxAttachmentsSize() instead of the constants. That needs an import for UserAccount. I'd rather read from the stored account than query the server each time the editor opens. I still need to check whether getAccountById can return null, or whether those fields can be unset on accounts that have not synced.

For the test, I set the fake server's attachment.maxFiles to 2 before opening the issue. After the first file is picked, I assert that the editor's attachmentCounter reads "1 of 2 attachments". A test value of 2 can't be confused with the old hardcoded 5, so the assertion proves the limit comes from the server-backed account and not from the constant.